In the client's Diffie-Hellman key exchange step, the local variables `kpParm` and `key1` have vague names. They don't say what they hold, so the handshake code is harder to read and review. Give them descriptive names and leave the behavior exactly as it is.

Once the certificate is received and the server's DH parameters arrive, this block gets a "DiffieHellman" KeyPairGenerator. It initializes it with the server spec and the TLS random number generator, generates the client key pair, and takes its public half. That public key is passed into ClientStateReceivedServerKeyExchange as the next state. The generator is called `kpParm`, which sounds like a parameter object, not a generator. The public key is called `key1`, which gives no hint that it is the client's key that goes to the server.

I'll rename them to `keyPairGenerator` and `clientPublicKey` and update every use: the initialize and genKeyPair calls and the constructor argument. I considered adding comments and leaving the names alone, but the names themselves are what read poorly. This is a local rename only, so nothing outside this method changes and no new behavior needs a test. The existing handshake tests should pass unchanged.